On the shop-finder screen, switching to a category with no shops, or one whose fetch fails, leaves the loading dialog spinning and the previous category's shops still listed. After starting offline, tapping a shop or switching tabs can act on a different list than the one on screen. The shop list is also emptied and refilled from background threads while the list view reads it. Separately, every carousel timer reset leaves behind another background thread, and leaving the screen while paused can keep one alive. The list should always match the chosen category, and threads should end with the screen.

Today the fetch worker in getShopListByTypeJson parses straight into LfshopBeanList, the same object the adapter renders, and posts message 1 only when that list ends up non-empty. The tab switch empties the list inside an AsyncTask's doInBackground, so it is also off the main thread. So the adapter's backing list is changed from two worker threads while the ExpandableListView may be drawing from it. An empty result never posts message 1, which is the only online path that dismisses showProcess.mDialog. Even when it does post, the handler's else branch notifies only if the list has rows, so an emptied category never redraws.

I want the main thread to be the only writer. The worker should parse into a fresh ArrayList and hand it over as msg.obj. Message 1 then clears LfshopBeanList and copies the new rows in, and notifies every time rather than only for a non-empty list. The adapter keeps the list object it was built with, so I must refill that same object and not reassign the field. Reassigning is what the old `LfshopBeanList = GetLfshopList(...)` line looked like it did, and it only worked because GetLfshopList returns the list passed in. The doInBackground clearing becomes unnecessary, and its remove-by-index loop skipped every other row anyway. The AsyncTask can stay as an empty step before calling getShopListByTypeJson, so that the old rows stay visible until the new ones replace them in one step. Message 1 must now go out for an empty parse too. An exception thrown before the send still posts nothing, and I should look at that path separately.

The offline path in message 3 builds the adapter over TemporaryList. But row taps and the tab refill read LfshopBeanList, so after an offline start they read a different list from the one shown. A later message 1 would also refill a list the adapter never sees. I'll copy TemporaryList into LfshopBeanList and build the adapter over that, so every path shares one list object. I'm not copying into a new list here, since the handler relies on that identity.

The carousel has a separate leak. task() creates timeThread every time it runs, and setTiemr cancels the timer and calls task() again, so each reset adds a watchdog thread that loops until isExit. The watchdog reads the timeTaks field each time, so it already follows a replaced task. One thread is enough: if timeThread is already set, task() should return after scheduling the new timer. That return has to come after autoGallery.schedule, or resets would stop advancing the gallery.

onDestroy sets isExit and cancels the timer. A timer task that went to sleep waiting on timeTaks because of onPause is never woken, so its thread stays parked. I'll set timeTaks.timeCondition to true and call notifyAll inside synchronized(timeTaks) so it can run out and end. I still need to check that timeTaks is non-null by then, since task() assigns it in onCreate's flow.

The other changes go the same way: PinDuShopJson resets beanList on every call so parses stop piling up, and ImageAdapter drives the page indicator from the gallery's selected item instead of whichever neighbour getView is building. To test this, I would switch to a category that returns no rows and check that the dialog closes and the list empties. I would start offline and check that tapping a row opens the shop shown. I would reset the carousel timer several times and count the watchdog threads, expecting one. Finally I would destroy the screen after onPause and confirm the timer and watchdog threads finish.